The stage steps view model for guided work no longer builds against the shared APIs it depends on. Several of those have been renamed or reshaped: the stage steps UI state fields, the update-status results, the runtime registry, the timeout constant, feature flags, instrumentation, icon parsing, the event and refresh helpers, and the card and step identifiers. The screen has to compile again and keep working as before: loading, error and loaded states, success and failure toasts, service document PDF generation, and runtime release on clear. The loaded state should also carry the junction record so that downstream UI can use it.

Today the view model builds every `AgxStageStepsUiState` variant with `stepName` and `recordIdentity`, and the loaded state gets no junction record. The update-status handler reads `workStepName` and `exception` from `UpdateStatusResult`. `setupRuntime` calls `agxRuntimeRegistry.resolveFlowDefinition` and passes `AgxRuntimeConstants.TIMEOUT` to `withSuspendTimeout`. Elsewhere the file uses the extension form of `parseSldsIcon`, a bare `UiEventState()`, `RefreshFlow<kotlin.Unit>()`, `instrumentation.reportError`, `FeatureFlags.DATA_CAPTURE_PDF_GENERATION`, and a two-type-argument `getFieldValueOfType`. All of these now refer to APIs that have been renamed or retyped, so the class no longer compiles.

My approach is to adapt each call site to the current API and leave the logic as it is, without adding compatibility shims in the shared modules. The state constructors take `stepTitle` and `recordId`. The success toast uses `result.workStepTitle` and the failure toast uses `result.error`. The coordinator comes from `getAgxRuntimeCoordinator` with the same three arguments. Icon parsing becomes `?.let(::parseSldsIcon)`. The event state is typed as `UiEventState<MessageEvent>`, which matches the only events this class adds. `RefreshFlow()` loses its type argument. `instrumentSubscription` takes `recordMetrics`. `getFieldValueOfType` keeps only the `StringValue` argument. The error report becomes `logException(exception, null, "Agx_InteractiveStep_PostEmitSideEffectFailed")`. The event name stays the same, so dashboards should be unaffected.

Two changes need more care than a rename. First, the timeout. `AgxRuntimeConstants.timeout` is now a `Duration`, and I pass `inWholeMilliseconds` because I expect `withSuspendTimeout` still takes milliseconds as a `Long`. I need to check its signature to confirm; if the unit were wrong, the wait would become far too short or far too long. Second, `Loaded` now requires non-null `recordId` and `junctionRecordId`. Inside the collector I use `?: error(...)` for both. The initial state is already `Error` when `recordIdentity` is null, so collection probably never reaches that point with a null record. `junctionRecordIdentity` is also checked in `setupRuntime`. Still, I need to confirm that an exception thrown from `emit` ends up in an error state rather than crashing the scope.

The service-report restart logic keys `serviceReportIdsByCard` by `card.cardApiName` instead of `card.cardId`. The comparison only works if that key is stable for a given card across emissions. It must also be unique within a step, or two cards would overwrite each other's stored ids and trigger spurious restarts. I should confirm `cardApiName` meets both conditions. The log on ViewModel clear now prints `step.name` in place of `step.identifier`, and that only changes the diagnostic text.

Beyond this file, the test fixtures and fakes for the stage steps state, `UpdateStatusResult`, the registry and the feature flags probably use the old names and need the same updates. Any composable that reads `stepName` or `recordIdentity` from the UI state will also need to follow. The PDF gating still checks both the flag and the `AdvancedDataCapture` permission; only the flag reference changes.

Tests should pin down several things. Loading and Error states carry `stepTitle` and `recordId`, and Error is emitted when the record identity is null. A Loaded emission includes both `recordId` and `junctionRecordId`. A `Success` result produces a success message with the work step title, and a `Failure` result produces an error message built from `result.error`. PDF generation does not run when either the flag or the permission is missing. A card whose report ids go from {a, b} to {b, c} restarts, and a card that only gains ids does not, with the ids tracked per `cardApiName`.